The login use case no longer matches the classes it relies on. The network interceptor now has a different interface for setting the session and for reporting failures. Its error records are now different types, and the error, critical-error and login-time repositories have moved to the ObjectBox data layer. The use case also posts logout and sync events through a helper whose name and calls say nothing about what they do. I want login, logout, session-expiry handling and error logging to keep behaving exactly as they do now, but against the reworked classes, with readable property access and ordinary EventBus posting.

Today LoginUseCase sets the session on the interceptor with setCredentials in three places: before fetching driver registries, after authentication, and at the start of login with a null token. It exposes errorFlow and criticalErrorFlow, built on the interceptor's errors() and criticalErrors(). In errorFlow, each ResponseError is handled. If its code is "NETWORK_NOT_AUTHORISED_4xx", handleSessionExpired runs. Otherwise the error is stamped with the signed-in driver's id and passed to errorLogsProvider. criticalErrorFlow upserts every critical error into criticalErrorProvider.

The cause is that ServiceInterceptor is now an okhttp Interceptor that also implements SessionErrorSource. That interface offers updateSession(url, authToken), getCriticalErrors() returning CriticalErrorData, and getErrors() returning ErrorLogModel. ErrorLogModel carries code and userId as plain properties. ErrorLogFactory's CODE_NOT_AUTHORISED is the same string the use case already compares against, so the session-expiry branch keeps firing without changing the literal. userId starts at 0 and is meant to be filled in before storing, which is exactly what logResponseError does. It only has to write user.driverId into that property instead of calling a setter.

The persistence side changes too. The constructor's error-log, critical-error and login-time dependencies become ErrorLogsRepository, CriticalErrorRepository and LoginTimeLogRepository from the objectbox repositories package. I keep the field names so the rest of the class is untouched. I still need to check that insertOrUpdateResponseError, upsertError and createLoginTime exist on those classes with matching parameter types. The registry call now returns ApiResult<DriverRegistryResponse>, so fetchDriverRegistries' return type follows it. I assume getSignature() and getTomtomApiKey() still exist on the response, and that needs a look.

Elsewhere I switch getter and setter calls to Kotlin properties: user.url, user.token, user.driverId, user.signature, user.tomtomApiKey, driverSignature.driverId and driverSignature.signatureUrl. isValid is now read as a property both in login and in isUserLoggedIn. The dispatcher is read as appDispatchers.dispatcher. It appears nullable, and I assert it with !! rather than fall back to another dispatcher, so a missing dispatcher fails loudly instead of silently running login on the caller's thread. The unclear qo0.c().j call becomes EventBus.getDefault().post. I expect the existing LogoutEvent and SyncEvent subscribers are registered on the default bus, but that still needs checking, or logout and sync would quietly stop reacting.

One edge case needs care. The interceptor treats userUrl1 and userUrl2 as logged out and refuses every call except the login. So login must still call updateSession with the chosen userUrl and a null token before the request goes out. After authentication it must call updateSession with the user's own url and token. Otherwise registry fetches would be refused and surface as not-authorised errors, which would then trigger handleSessionExpired. Beyond this file, whatever wires LoginUseCase and UploadSync has to supply the new repository types, and that wiring probably needs updating too.

Tests should pin down the error paths. An ErrorLogModel with code "NETWORK_NOT_AUTHORISED_4xx" on errorFlow must call handleSessionExpired and must not reach insertOrUpdateResponseError. Any other code must be stored with userId set to the current driver's id, or left at 0 when no user is present. Each CriticalErrorData must be upserted. Login should call updateSession with the selected user URL and null before the request. postLogoutEvent and postSyncEvent should deliver their events to a subscriber on the default EventBus.